In the personnel transfer launch screen, typing a very long number into the required head-count field crashes the app. The input is not a valid int, so parsing throws. Instead of crashing, the form should treat such input like an empty field: show the existing "请输入需求人数！" toast and let the user enter the number again.

Right now the validation step reads the text of userCountEt, trims it, and rejects it if TextUtils.isEmpty is true or Integer.parseInt gives a value of zero or less. Later it calls Integer.parseInt a second time on the same string for setUserCount. The field probably only accepts digits, but nothing limits the length. A value above Integer.MAX_VALUE makes parseInt throw NumberFormatException, and nothing catches it. The simplest fix is to parse once inside a try and map any NumberFormatException to 0. Empty text throws the same exception, so the empty check and the import of TextUtils are no longer needed.

I'd rather do this than cap the input length in the layout, because the field's digit limit does not guarantee the value fits in an int. Catching the exception covers empty and overflowing input in one place. After the check passes, the already-parsed int goes straight into setUserCount. A test should enter an overlong number and expect the toast with no crash and no move to LaunchPerTransferCommitFragment. It should also check that empty input and 0 still get the same toast.